The to-do list screen mishandles paging and a few edge cases. Pull-to-refresh resets the paging position before the server answers, so a failed refresh leaves load-more pointing at the wrong page and total. Tapping an item whose type is missing crashes the screen instead of just updating its status. When a further page arrives, the appended rows are reported to the list as changed over the wrong range rather than as newly inserted, which can lead to wrong animations or inconsistent list updates. Refresh should only reset paging when it succeeds, null types should be tolerated, and appended pages should display correctly.

Right now the refresh listener sets isRefresh to true, then sets pageNo to 1 and totalPage to 2 before calling loadBacklogDataRetrofitRxjava. If that request fails, pageNo and totalPage have already been reset, so the next load-more probably asks for page 2 over data that may still reflect a deeper position. I want the request to ask for page 1 without touching the fields, and to reset pageNo and totalPage only inside the success branch, when the code is "ACK" and isRefresh is set. That reset has to run before the response's totalPage is applied, so a non-null total from the server still overwrites the default of 2 and a null one leaves 2 in place. I pass isRefresh ? 1 : pageNo at the call; within this listener it always yields 1, but it keeps the page choice tied to the flag. The field comment needs to say "successful refresh" to match. I still need to check what the failure branch and the load-more handler do with isRefresh and pageNo, since that decides whether the kept position is used correctly.

The item click does switch (type) on a String from getType(); a null type throws a NullPointerException. Mapping null to an empty string sends it to the default path, which per the existing comment only changes the status without navigating.

For appended pages, the code calls notifyItemRangeChanged(lastPosi, backlogDatas.size()), passing the new total size as the count and describing inserted rows as changes. The right call is notifyItemRangeInserted(lastPosi, list.size()). Tests should check that a failed refresh leaves pageNo and totalPage unchanged, that a successful one resets them before applying the server total, that a null type does not crash, and that inserts report the appended count at the old size.